The order form screen no longer matches the classes it uses: the coupon dialog takes its selection listener as a property, the order parameters name the travel flag differently, and the presenter's two order-operation entry points map to loading and re-pricing differently. It needs to build again, load the order and apply coupons correctly.

Today the screen sends the initial order parameters through getPresenter()?.sendOperationMap and sends the coupon-change map through sendOperation. It also calls couponDialog.setSelectListener and assigns params.travel. The presenter's pairing of these two entry points has probably flipped. The initial load now belongs on sendOperation with params.genParamMap(), and the coupon re-pricing map belongs on sendOperationMap. I'll swap the two calls. Renaming the presenter back would ripple into other screens. The order-filling screen is already moving to its presenter's current names (fetchOperation, submitOperation), so I adapt the callers the same way.

The dialog now exposes selectListener as a property, so I assign the CouponCallback object to it, as the other order screen does. The travel flag on the params object is now isTravel, so I set it from travel. The coupon body itself does not change: the ucId/cartId map and dismiss(). A check should confirm that opening the form loads the order once, and that picking a coupon triggers re-pricing with the expected keys.